On the followed-works screen, a page result that arrives after the user has refreshed or moved to another page is still applied. Rows can end up in the wrong place, and a late error can decrement the page count. A countdown or playback from the old items can also outlive a refresh. Only results for the current page should count.

loadWorks sends getWorksFollows with the page field, and both callbacks read that field again when the response arrives. They do not use the page the request was made for. If a refresh resets page while a later page is still in flight, the old result is handled as if it belonged to the new page, probably through the empty-state or loadData path. A late failure calls handleError based on the current page and may decrement page even though the user has already moved on. I will capture the page in a final requestPage and return early in both callbacks when it no longer matches page. The request is also sent with requestPage. handleError gets requestPage == 1. AttentionListActivity takes the same capture-and-compare approach, so the two screens stay consistent.

Separately, the reset path already stops VoicePlayer and clears its listener before the items are replaced. The adapter's countdown and the activity's own playback state are not torn down there, so I will also call worksAdapter.cancelCountdown() and stopPlaying(). A test should start a page-2 load, reset to page 1 before it resolves, and check two things. A stale success must not be applied, and a stale error must not change page or trigger handleError.